This lambda for the PlayHealthWorkoutCard restart path does not compile against the current Compose runtime. It calls the changed-flag helper through Updater, and no such API exists there. The card's recomposition lambda needs to build again while still passing the same adjusted changed flags into PlayHealthWorkoutCard.

PlayHealthWorkoutCardLambda.invoke casts p1 to ComposerImpl. It then derives changed3 from changed or 1 and changed4 from changed2, and re-invokes PlayHealthWorkoutCard with both values. Both flag values go through Updater.updateChangedFlags. That helper is probably not where the runtime keeps it: updateChangedFlags is a top-level function in androidx.compose.runtime, and it is internal. ComposerImpl is also internal, so the file already leans on internals.

I will import updateChangedFlags directly and call it unqualified. I will also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts references to internal runtime declarations. The flag logic stays the same. Only changed3 gets the force bit, and the existing comment explains why. A test should recompose the card and check that it redraws with the same parameters. That includes both flag words, because there are enough parameters to need a second one.